The app management screen crashes when the server's app list holds a category that comes without any apps, such as a "coming soon" group. Such a category should still show its name, and the other categories and their apps should still display.

In AppCategoryAdapter, bindData already handles a null category for the title and falls back to "更多应用". It then clears appDTOS and calls addAll on launchPadCategoryDTO.getAppDtos() with no guard. A category whose JSON has no appDtos field probably deserializes to a null list, so addAll throws while the screen binds. A null category throws too, even though the title line allows it. I guard both cases: when either is null, the grid stays empty and the rest of the bind, including copying the manage flag, still runs. I could filter empty categories out before they reach the adapter, but the server sends them on purpose and users should see the heading.

The test in AppManagementActivityTest should answer listAllApps with one category that has no appDtos and one normal category holding "会议预订". It should then open the all-apps screen and assert that both "即将上线" and "会议预订" are shown.